On the pharmacy/medicine screen, tapping a link inside the styled description text only reports the link's URL to the screen. App links (exampleapp://) need the visible link text too, so that a medicine link can fall back to that text when the URL has no usable host. Link taps should deliver both the link text and the URL to the screen instead of opening the link directly.

StyledTextView can already make links tappable through activateClicks, which installs a LinkClickMovementMethod with an onLinkClicked callback. That callback receives only the URL. The screen's click handling wants the link's visible text as well, probably so it can route a medicine link to its pharmacy details using the host, or the text when the host is missing. I'll add a small listener on the view that takes both text and URL and reuses activateClicks rather than adding another movement method.

To recover the text, I look up the URLSpan whose url equals the clicked URL in the current Spanned text and take the range between its start and end. If the text isn't Spanned, or no span matches, I pass the URL as the text. If two spans share a URL, the first match wins, which is fine since either text describes the same target. A test should check that tapping a link passes its visible text along with its URL, and that it falls back to the URL when no span matches.